The account registration test picks India, then a state, district and city, but it never checks that the country list stays hidden for an Indian address. If that list ever shows up wrongly during Indian sign-up, nothing catches it. I want the test to catch it.

In AccountTest the registration flow chooses a state, a district and a city with the pick helper. It then types the name, last name and email. So far it only proves that the Indian cascade of spinners can be driven. It says nothing about the countrySpinner, which should probably stay out of sight when India is the choice. I am adding one assertion right after the city is picked and before the text fields are filled. It checks that R.id.countrySpinner is not shown, and a short comment says why. This needs assertFalse from org.junit.Assert as a static import next to the existing assertEquals and assertTrue.

I use isShown rather than getVisibility. isShown is also false when a parent is hidden, which is what the user actually sees. The same pattern of checking that a hidden view is hidden is going into the TV code and TV content tests.

I have not checked the non-India path here, where the country list should probably appear. That is worth a look separately.